The flight results screen crashes or comes up empty when Android recreates it, for example after a configuration change or after the app's process is killed in the background and restored. It depends on state held in static fields and on the search screen's spinners, and all of that is gone at that point. The screen should rebuild itself from what it was opened with: the same route names in the header, the same search sent again, and the same one-way or round-trip behaviour. Users returning to the app should see their results, not a crash.

Today newInstance only stores the GetServicesListAirPlane it is given in a static field and returns a bare fragment with no arguments. Later, when the results arrive, the header text is built by reaching into PlaneTicketFragment: getSourceAirPortsListParameters and getDestinationAirPortsListParameters, indexed by the selected position of sourceSpinner and destinationSpinner. So the fragment needs two things to survive: its own static request object, and a live search screen with populated lists and spinners.

When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. Static fields come back null after process death, and the search screen's spinners may not exist yet or may hold other selections. That is where the crash comes from. The fix is to put everything the fragment needs to rebuild into its arguments and read it from there in onCreateView, whether the fragment is new or recreated.

The request object itself cannot go into a Bundle. It holds a Context and, later, the response. What actually defines the search is its input, so I serialize getInput() to JSON with Gson and store it as a string. In onCreateView I parse it back into GetServicesListAirPlaneInput and build a fresh GetServicesListAirPlane with getActivity() and the input's adult, child and infant counts, airport codes, two-way flag and the go and return dates. That object is what gets sent once the enter animation ends, so a recreated screen runs the same search. I considered making the input Parcelable, but Gson is simpler, and the input is plain data. The route names are read from PlaneTicketFragment once, at newInstance time, while the spinners are certainly valid. They are stored as strings and kept in sourceName and destinationName, which the header then uses instead of the spinners.

There is one more hidden dependency: GoPlaneResultAdapter reads PlaneTicketFragment.isTwoWay to decide the trip's way. After recreation that static would be stale or default, so I set it from the restored input's getTwoWay() in onCreateView and note why in a comment. The class doc comment also needs updating so it says that the input and airport names travel in the arguments.

Other code has to support this. GetServicesListAirPlane probably needs a getInput() accessor, and GetServicesListAirPlaneInput needs to be reachable from here with getters for each field and a form Gson can round-trip. That class still needs a look. Any dates or nested types in it must serialize cleanly. saleKey, goUniqueIdentifier and returnUniqueIdentifier stay static and are still set from the response, so after recreation they are filled again only when the new request returns. getArguments() is assumed non-null, so every caller must go through newInstance. I should check that no other code creates this fragment directly.

A test should create the fragment through newInstance, then recreate it from its arguments alone, with the static fields cleared and no search screen state. It should then assert three things. The rebuilt request carries the same counts, codes, dates and two-way flag. The header shows the original source and destination names. PlaneTicketFragment.isTwoWay matches the input for both a one-way and a round-trip search.